The flight module's data-binding implementation classes, starting with the review-booking item binding, do not build. They refer to resource ids and layouts through `R$id` and `R$layout` names that Java source cannot use. They call an internal method on the included item binding. They also do not implement the variable-setting entry point that the `ViewDataBinding` base expects. Every one of these classes should compile and bind normally, so that the flight review and booking screens can be built and run again.

Today this binding registers its include of `item_flight` and the `viewClick` id through `R$layout` and `R$id`. It tags the root view with `androidx.databinding.library.R$id.dataBinding`. At the end of `executeBindings` it calls `rootItem.executeBindingsInternal()` directly. Those `$` forms are the JVM names of nested classes, not something a Java source file can import or reference, so the fix is to import `R` and use `R.layout` and `R.id`, including for the library's `dataBinding` tag. `executeBindingsInternal` is probably not reachable from this package. The base class's `executeBindingsOn` helper is the way to drive an included binding from its parent, so I call that instead. The `setLeg(null)` call guarded by `dirtyFlags & 0x14L` stays as it is.

`setVariable` has to exist, because `ViewDataBinding` declares it and the class cannot compile without it. This layout declares no variables of its own, so there is nothing to dispatch. The method ends up as a bare return, unlike the sibling bindings, which route `BR` ids to their setters.

The same breakage runs through the module. The similar-flight, multi-booking and recent-search bindings need the same `R` cleanup and their own `setVariable` dispatch over `BR` ids, which brings in a `BR` import. Text is currently set through an unrelated media helper, and that has to become `TextViewBindingAdapter.setText`. A string-concatenation helper call needs to become one that actually exists. Other bindings in the module probably need the same treatment and still need a look. The first check is that the module compiles. After that, a test should inflate the review item layout and confirm that the included `item_flight` binding actually runs.